Conditions in questionnaires compare answers as numbers whenever both the answer and the condition value happen to parse as numbers, whatever the question's type. A free-text or other non-numeric question whose answer looks numeric ("38.5" against "9") therefore gets numeric ordering when text ordering is what the condition means. The comparison should follow the question type. Numeric-type questions should compare numerically, and everything else should compare as text, with the existing ignore-case option kept.

Right now `checkCondition` tries `Double.parseDouble` on both the given answer and the value. If that throws, it falls back to `compareTo` or `compareToIgnoreCase`. The `type` parameter is accepted but never used, so the question's declared type has no say. I want the numeric path only when `type` is one of the number-valued types: `NUMERIC`, `DIMENSION`, `TEMPERATURE` or `VAS_SCALE`. I'm inferring that list from the enum. `DIMENSION` and `VAS_SCALE` probably carry numbers, but I should check that against how those questions store answers. Even for those types, both strings must still parse, or the code falls back to text. Otherwise a numeric question with a malformed answer would throw. I'll pull the parse check into a small `isNumber` helper so the decision is a plain boolean and I'm not using exceptions for control flow around the comparison itself. A null `type` now means text comparison, which changes behaviour for any caller passing null. Callers of `checkCondition` still need a look to confirm they pass the real question type. The empty-answer early return and the operator switch stay as they are.

Tests should pin both sides using the same answer "38.5". With `NUMERIC`, GREATER_THAN "9" is true and LESS_THAN_OR_EQUAL "38" is false. With `UNKNOWN`, LESS_THAN_OR_EQUAL "9" is true, which is lexicographic. Ignore-case text equality should still hold.